The classify detail screen does not compile against the shared list, adapter and ad utilities it depends on. Its view model still calls an old classify repository and image loader for the cover ad. It treats the page size as an overridable function. It builds category items and reads label rows in ways the current library no longer supports. The screen's activity and fragment have the same kind of mismatches. I want the view model brought in line with the current APIs, so the screen builds and keeps working as before. That means the label list, the selected label and the cover ad all still behave as they did.

Right now ClassifyDetailViewModel creates a ClassifyRepository and loads the cover ad through ImageLoader.loadAd. It reads the application through the bare `application` name. It reads label rows with `labelList[index]`, builds the category item with a `type` argument and overrides `getPageSize()`. The sibling book view model already uses BookRepository3 and AdManager.loadAd(getApplication(), …). So the fix is to follow that pattern: switch the repository to BookRepository3, load the ad (id 1027, at the screen width in dp) through AdManager, and call getApplication(). I'm matching the pattern already in use next door rather than adding shims for the old names. Shims would only keep two ways of doing the same thing alive.

For the adapter, row access becomes getItem(index), and CategoryItem takes `itemType`, which matches the `item.itemType == 1` check the activity already does. The dedup loop still compares catName against the entity's tagName and stops at the first match. The fallback in onLoad still selects the first label when none is selected, or null for an empty list, now written with setValue. coverState.get()/set() and the extras calls probably depend on the `get`/`set` helpers from the library, so I'll import those explicitly.

`pageSize` is probably an open property on BaseListViewModel now, so I override it as a read-only getter that returns Int.MAX_VALUE. That has a knock-on effect. The activity currently writes the intent's type extra into viewModel.pageSize and switches the title on it. It has to use `bookType`, which defaults to 9, both there and when calling changeCategory. Its click and observe wiring should move to setOnItemClickListener and labelList.extras. A test should pin three things: picking a label pushes the right tagId and bookType to the fragment, a duplicate label is re-selected rather than added again, and an empty label list leaves the selection null.